The extension bundle manifest reader breaks on several kinds of imperfect bundles. An archive without a manifest fails with a null pointer error instead of a clear I/O failure. The jar stays open when reading fails. Plugin entries with spaces around the commas, such as "Python, R", are not recognized. The Python version is never found. Translated summary and description lookups crash when the bundle has no Name entry or the properties file lacks a key. JSON translations ignore the summary. The reader should handle all of these gracefully and report missing data as absent.

The constructor opens a JarFile, calls getManifest, and immediately dereferences the result. getManifest returns null for an archive with no manifest, so the caller gets a NullPointerException rather than the IOException the method declares. The jar is also closed only at the end of the happy path. If anything in the fill methods throws, the catch block prints and rethrows, and the file handle leaks. I plan to declare the jar outside the try and close it in a finally block. I also want an explicit check that turns a null manifest into an IOException naming the file. Callers already treat an IOException as "this bundle is not valid", so this fits the existing contract better than a new exception type.

In initPluginsInstalledState the tokenizer splits on commas and compares each token exactly to "Python" or "R". A manifest written as "Python, R" yields " R", which never matches. Trimming each token fixes this. I would rather trim than add the space to the StringTokenizer delimiters, because trimming keeps the meaning strictly "comma-separated" and only forgives surrounding whitespace.

PYTHON_VERSION_KEY is declared with a trailing space, and getPythonVersion passes it to Attributes.getValue untrimmed. The fillSet helpers already trim before lookup. A name with a space is either not found or rejected with IllegalArgumentException, which is caught and swallowed, so the getter effectively never works. The simplest consistent fix is to trim at the call site. Stripping the space from the constant itself would be tidier, but the constant is public and may be relied on elsewhere, and that still needs a look. REQUIRED_EXTENSIONS_KEY also has trailing spaces; its getter is worth checking too, and the javadoc on the constants should describe where trimming now happens.

getTranslatedInfoFromProperties calls getBundleName().replace(...) without a null check, so a manifest without a Name entry throws a NullPointerException. Returning null early matches the method's existing "no info" result. In the JSON branch the summary case reads procedure.title into a local that is never used. Because the following if is not chained with else, it then falls into the generic branch and looks up the manifest key. I will assign the title to info and chain the branches with else if. In the properties branch, ResourceBundle.getString throws MissingResourceException for an absent key. I will catch that and yield null, the same as the IOException path. The ZipInputStream opened for reading entries is also never closed, so a finally block with a quiet close belongs here.

Edge cases: when a properties file is found it still wins over JSON, so that precedence stays as it is. The first token of the plugin list, the last token, and a lone "Python" all need to behave after trimming. An empty Name entry, as opposed to a missing one, still goes through replace and is not special-cased.

Tests should cover these cases:
- An archive with no manifest raises IOException, not NullPointerException, and leaves no handle open.
- A Plugins value of "Python, R" sets both flags.
- getPythonVersion returns the manifest value.
- A JSON-only bundle returns procedure.title for the summary and procedure.description for the description.
- A properties bundle missing a key returns null.
- A bundle without a Name entry returns null from the translated lookups.